The MSL request code builds a GET envelope from a util class called `logV`. Its name and its fields (`values`, `valueOf`, `AuthFailureError`, `JSONException`, `NetworkError`) say nothing about what they hold, so it is hard to tell which value is the path, method, headers, query or payload. I want the API call type and its fields to have meaningful names so callers read clearly.

Today this method builds a `logV` from the result of `NoConnectionError().values()`, the method "GET", null, an empty string and null. It then hands the object's five fields to `com.netflix.msl.client.i.JSONException.JSONException` in a fixed order. Nothing in the field names ties them to the constructor arguments. Another class also calls a static `logV.JSONException(response)` to read a received message's bytes. The type is really an API call: a path, method, headers, query and payload, plus a payload reader. I am giving it a name that says so, `ApiCall`, and naming the fields `path`, `method`, `headers`, `query` and `payload`. The reader becomes `readPayload`.

This is a rename only. Arguments keep their positions, so the envelope passed on stays the same. The import here and in the decoding class must change, and any other users of `logV` probably need a look too. A test should check that a GET built this way still produces the same message string as before.